The notification shown when a scheduled (future) post is sent uses the "future message sent" channel name, so the post variant carries message wording. The post notification's channel name should read as a post, and its code comment should accurately describe how the two notifications differ.

The future-post-sent provider has tag "Future_post_sent_notification", notificationId 2 and channelId futureItemSentChannelId. Its comment says it shares id 2 and its channel with FutureMessageSent. Its channelName, though, is formatted from R.string.notifications_channel_name_future_message_sent, which looks like a copy-paste from the message provider. The fix is to point channelName at notifications_channel_name_future_post_sent. I still need to confirm that this string resource exists, with translations, and add it if it does not.

The comment also claims the tag and the channel name tell the two notifications apart. Both providers use the same channelId, so the system probably keeps one channel whose visible name depends on which provider registered it last. The channel name therefore cannot reliably distinguish them, and the comment should credit only the tag. I will keep the shared id and channel rather than splitting channels, because that would change user-facing notification settings. A test should check that this provider's channelName resolves through the future-post-sent string and that its tag differs from FutureMessageSent's.